The static factory and copy helpers on CalendarState have awkward names. One of them contains a dollar sign and reads like an internal artifact. Callers should be able to build a state with CalendarState.of and derive a modified one with CalendarState.copy, so the API reads naturally and is easy to find.

CalendarState has a static factory, create. It null-checks selectedDate, weekStart and the other reference arguments and then builds the state. A second static helper, copy$default, takes an existing state, the five field values and an int mask. For each mask bit set (1, 2, 4, 8, 16), it falls back to that field of the given state, then delegates to create. The behaviour is fine, but the names are not. It is unclear why copy$default carries the $default suffix, and "create" is less idiomatic than "of" for a value-style factory. I am renaming both and keeping the signatures and the mask semantics exactly as they are, so this is purely a naming change.

The internal call at the end of the copy helper has to point at of. Every caller elsewhere in the project that uses create or copy$default needs the same rename, and I should search for both names. The existing doc comment describing the mask stays accurate. A test should check that of produces the same equals result as before for identical inputs. It should also check that copy with a mask of 30 takes only the caller's selectedDate and keeps every other field from the source state.